The shop menu code keeps a local variable holding the shop item map, but it is used only once, to loop over the entries. This is a small readability cleanup. The menu must keep the same slots, items and prices as now.

Right now the method that builds the "Redstone Supply" inventory calls shopItems(), stores the returned Map<Material, String> in a local called items, and then loops over items.entrySet() right away. Nothing else in the method reads items, so the variable adds a name and nothing more. I plan to loop over shopItems().entrySet() directly. Since shopItems() is evaluated once either way, before iteration starts, the order and the number of calls stay the same.

The rest of the method stays as it is. Each entry's value is used in the "prices." lookup with a default of 1, and slot goes up from 0. The 18-slot limit noted in the comment also stays the same; this cleanup does not add a bound check. No other code needs to change. Any test should confirm that the menu still fills the same slots with the same materials and prices in the same order.